The reading screen's toolbar shows only the book name. Once a reader swipes between chapters, nothing tells them which chapter they are on. The title should show the book and the current chapter number, and it should stay correct as the reader swipes.

Right now `Contents` sets the toolbar title to `bookName` once, in setup, before the ViewPager gets its adapter and is moved to `chapterNo - 1`. After that nothing touches the title, so swiping pages never changes it. The first part of the fix is to build the initial title from `bookName` and `chapterNo`. The second is to update it whenever the pager selects a page. The page index is zero-based, so the chapter is `position + 1`, which matches how `setCurrentItem(chapterNo - 1, false)` maps chapters to pages.

I attach a `SimpleOnPageChangeListener` after the initial `setCurrentItem`, so only `onPageSelected` needs overriding. Setting the title directly from `chapterNo` covers the first display. I could instead read the chapter number out of the fragment or the adapter, but the index arithmetic is simpler and already consistent. `toolbar` has to be effectively final for the anonymous class, and it is. In `ContentsTest`, the title now needs to be "Yohana 3" on open and "Yohana 4" after moving to the next page.